The app reaches its application object and context in several inconsistent ways. This activity uses one context helper for files, assets and intents, and a separate application class, cast at the call site, to start TTS. Other screens and utilities use yet other accessors with different names, including an unclear one-letter method. This makes the code hard to read and easy to get wrong, and a bad cast only fails at runtime. Every caller should get the application context and its TTS entry points through one typed, consistently named accessor on the application class, with no casts.

Right now this activity uses two separate routes to the application. `ContextProvider.getContext()` serves every file-system and asset call: the files-dir path in `checkDataFiles` and `copyAssets`, each `getAssets().open` and `getAssets().list` over the `Zalrotro/...` folders, and the context passed to `intent.setClass` for `ExitHelp_Activity` and `TTSInstall_Activity`. It also fills the `appContext` field in the setup code. The TTS-skip branch goes a different way. It calls `ZalrotroApplication.getInstance()`, casts the result to `ZalrotroApplication`, and then calls `initTts()`. Other files show further variants, namely `App.getAppContext()`, `App.getInstance()` and `App.a()`. All of them return the same thing.

The cause is accumulated duplication. No single accessor exists that is both a `Context` and the concrete application type. Because of that, callers that need app-specific methods like `initTts()` or `onTtsInstallRequested()` have to cast. Meanwhile plain context users pick whichever helper they find first. I want one static, `App.getContext()`, on the application class. Its declared return type should be the application class itself, so it works wherever a `Context` is expected and also exposes the TTS methods directly. With that, the `ZalrotroApplication` cast in this file and in `TTSInstall_Activity` simply disappears.

I could keep `ContextProvider` and just add typed TTS helpers to it. That keeps two names for one object, though, and the other files are already converging on `App`. I could also standardise on `getInstance()`. But most call sites use the result as a context for files, assets, system services and toasts, so `getContext()` reads more naturally there. Returning the concrete type keeps both uses under one name.

The behaviour has to stay identical. Each replaced call must resolve to the same application instance as before, so `getFilesDir()` gives the same path and the `/Zalrotro/wordDir`, `wordIdx`, `sound` and `wordImg` layout is unaffected. The asset names and the skip rules in `copyAssets` stay untouched. That covers `helpused.dat` only on first run and the user files such as `score.dat`, `bookmark.idx`, `mywordchk.idx` and `myword.idx`. `intent.setClass` with the application context plus `startActivity` from the activity behaves as it did. One thing I need to confirm is that the static field behind `getContext()` is assigned in the application's `onCreate` before any activity runs. Otherwise early callers such as `checkDataFiles` would hit a null. The old helpers presumably relied on the same ordering, but I should check it.

This is a cross-cutting rename, so every file that imports `ContextProvider` or `ZalrotroApplication` or calls `getAppContext`, `getInstance` or `a()` has to move together. That includes `Settings_Activity`, `Search_Activity`, `WordLoadTask`, `WordUtils`, `Select_Dictionary_Activity` and `TTSInstall_Activity`, plus any I find by searching. The manifest's application entry also has to point at `App` if the class itself is being renamed. Once nothing references the old helpers, they can go. While touching `Search_Activity`, `ViewRecycler.a` gets a readable name, `recycle`, for the same reason.

For verification, the build passing is the main guard, because any leftover reference to a removed accessor fails to compile. Beyond that, I want a first-launch run that confirms the asset copy creates the same files under the files dir, and a relaunch that confirms user files are preserved. On a device where `FeatureCheck.shouldSkipTts()` is true, I want to confirm `initTts()` still runs. Finally, accepting the TTS install prompt should still trigger `onTtsInstallRequested()` and open the market page.